The binding tests build their enchanted books by asking the vanilla enchantments class for enchantments by plain name like "sharpness" or "mending". That lookup is not dependable in our test game. The tests should get the same enchantment instances the game has registered, so books and assertions are correct.

Right now BindingRestrictedTest, BindingTableWorldTest and BindingTest each call Enchantments.byName, between them for sharpness, smite, unbreaking, mending and looting. They use it when they build books with EnchantmentHelper.m_44865_ and again in assertions, such as checking the bound map or checking that the chosen set leaves out sharpness. The game under test already resolves everything through ForgeRegistries, and the BindingTest case registers its own modded enchantment there too. So the registry is the single source of truth. A name helper on the vanilla class probably isn't reliable here. I'll add one shared TestGame.enchantment(name) that calls ForgeRegistries.ENCHANTMENTS.getValue with a ResourceLocation. Putting it in one place beats patching the lookup separately in each test class.

A bare name like "sharpness" should resolve to the minecraft namespace through ResourceLocation. Any other mod's enchantment would still need a full namespaced id. I still need to check what getValue returns for an unknown id. If it gives null or a default entry, a typo would give a misleading failure rather than a clear one. After the switch, the Enchantments import goes from all three test files. A test should pin that every name used resolves to a non-null enchantment that is the one registered, so the map keys and contains checks compare against the game's own instances.